The mesh data node wrappers cast every managed object through an intermediate Object before casting it to its field or catalog type. That extra step adds noise to every field binding and catalog accessor and makes the code harder to read. The casts should be the plain single casts they need to be, with behaviour left exactly as it is.

In PoMesh2D the constructor binds zValuesIndex with a double cast: first to Object, then to SoSFShort, applied to the result of ObjectManager.getManagedObjectFor. getClassNodekitCatalog does the same when it returns the SoNodekitCatalog wrapper. A cast from the return value to Object is probably a no-op, because the returned reference is already an object reference. The direct cast to the target type should compile, and it performs the same runtime check. The exception is when getManagedObjectFor has a return type that cannot be converted to the target, and I still need to check its declared return type. I am dropping only the intermediate cast. Restructuring the lookup, for example making it generic over the class argument, would be a larger change than this cleanup calls for.

The same pattern appears in PoMesh, PoCellShape, PoCellIndices, PoBaseStreamLine and other sibling wrappers, so they should all change together. The SoSFEnum<ColoringTypes> binding in PoMesh is an unchecked cast with or without the detour, so it may still trigger an unchecked warning. Field names and handles stay as they are. A test only needs to confirm that the classes compile and that zValuesIndex and the nodekit catalog are still non-null wrappers of the expected types.